StreamingFragment fails to compile. Several of its imports point at packages that don't exist, such as util.AppUtils, util.SpacingItemDecoration and the p0_2 class under com.applovin.exoplayer2. onCreateView also returns binding.g, which isn't a usable accessor on the binding. The fragment needs to build and inflate its view the same way the other screens do.

StreamingFragment imports AppUtils and SpacingItemDecoration from a util package. The sibling fragments and adapters are settling on utils.AppUtils and utils.SpacingItemDecoration, so this file should point there too. It also imports p0_2 from com.applovin.exoplayer2.dispatch, which probably should be com.applovin.exoplayer2.a.p0_2. I still need to check that the class really lives in that package. The other problem is onCreateView: it returns binding.g, an unclear field, instead of the inflated root view. The standard generated accessor is getRoot(), and UpcomingFragment, FavouritesFragment and the list adapters are all moving to it. I'll use getRoot() here rather than keep relying on that field.

These are compile-level fixes, so the check is simple. The module should build, and StreamingFragment should return a non-null root from onCreateView, with contentLayout hidden as before. Other files still referencing util.* or binding.g need a sweep as well.